The level map code reads its XML into general-purpose holders whose names have nothing to do with maps. The level's total time is kept in a field called count. Background pictures go into a list called enemies, speed events into towers, and plane waves into shop-item objects, where price holds the wave size and category holds the layer. Anyone reading the level setup or the wave loop has to know this mapping by heart, so the code is easy to misread and risky to change. I want the map data to carry names that match the map file's own attributes, with level behaviour unchanged.

When a level starts, it builds an EntityGroup and passes it to XmlLoader.loadMap, then to loadMapEvents. The totalTime attribute lands in count, and both task queues take their stop time from that field. Each PlaneEvent element becomes a ShopItem. Its time goes into itemId, planeName into name, planeNum into price, StartType into icon, and width and height into scale and alpha. The layer goes into category and defaults to 0 when absent. The wave loop then runs planeEvent.price times and copies planeEvent.category into each enemy's PlaneConfig.layer. Background pictures become Attribute entries in enemies, keeping BgName, BgLayer and BgSpeed in key, valueType and value, and ScrollingBackground reads them back from there. Nothing is wrong at runtime, but every line that touches map data misleads the reader.

I could rename the fields on the shared classes instead. But ShopItem, Modifier and EntityGroup sound like they serve the shop and other systems too, so renaming price or category there would probably spread into unrelated code. I'd rather give the map its own holder types with fields named after the XML attributes: totalTime, planeNum, layer, startType, stepX and stepY, and name, layer and speed for backgrounds. Then the loader, this level code and ScrollingBackground switch over together, and the shop types stay as they are.

The work here covers the imports, the map object built before loadMap, the loadMapEvents signature, the stop time taken from totalTime, and the wave loop reading planeNum and layer, plus the comment that still says price. Other references to the old collection names in loadMapEvents, such as the towers check, and the type that ScrollingBackground.load accepts still need a look so that everything agrees on the new holder. Parsing stays the same: totalTime is still required and read before the children, and a missing layer still means 0 while a non-numeric one still throws.

A test should load a small map file and check three things. The queues' stop time should equal totalTime. Each wave should spawn exactly planeNum enemies on the given layer, or on layer 0 when the attribute is left out. Background strips should pick up the picture name and speed in document order.